The announcement list misbehaves when loading fails or is retried. Tapping a retry button after a network or timeout error reloads the first page but still passes along the old date, so the retry is not a true fresh load the way pull-to-refresh is. After a failed request the load-more footer is never told the load ended, so it can stay stuck. The "no announcements" message can also stay on screen after cached items have been shown. Retries should behave like a refresh, a failure should end the load-more state cleanly, and stale empty messages should go away.

Right now `loadAnnouncements(lastNewsId, date)` treats a null `lastNewsId` as the first page and forwards `date` to `queryLatestNews`. Refresh passes a null date. Every retry listener, both the one for no connectivity and the ones built in the error callback for `TimeoutError` and the network-error branch, calls `loadAnnouncements(null, date)` and so reuses whatever date the failed call had. A retry should start from scratch exactly like refresh, so I change all three to `loadAnnouncements(null, null)`. I also update the method's doc comment, which currently says retries keep the date. Dropping the date is simpler than threading the right value through.

In the error listener, the code hides nothing on the loader. It shows `errorContainer` and completes the refresh, but `loadMoreContainer` never hears that the load ended, so the footer probably stays in its loading state. I call `loadMoreFinish(items.isEmpty(), true)` there. The callback can also fire after the fragment is detached, and building the retry layout likely needs an activity. So I return early when `getActivity()` is null, after the view-level cleanup but before any retry UI is built. The ordering matters: finishing the loader should still happen even when detached.

In the success path that fills `items` from `listDB`, `errorContainerNew` is set visible only when `items` ends up empty, and nothing ever hides it again. A later successful load would leave the empty message over real content, so I hide it in the branch that adds cached rows. A test should check three things. A retry tapped after a dated load sends a null date. A failed request puts the load-more footer into its finished state. The empty message disappears once cached items arrive.